The automation layer's tests only exercise a narrow slice of components today: buttons, combo boxes, details, tabs, grid context menus and menu bar paths. Many capabilities that users rely on have no coverage for the components they are meant to drive. These include setting values, toggling, picking by content or index, reading options and items, filtering, reading grid cells, sorting, stepping, submitting and following links. A regression in any of these would go unnoticed. I want one browserless test that drives a realistic mix of components through these capabilities and checks the resulting component state, including navigation with query parameters.

The existing tests in AutomationTest build a layout, add it to the current UI, call roundTrip(), and then go through Automation.in(layout).of(component).as(SomeCapability.class). The last visible assertion activates "File" then "Open" on a MenuBar through PathActivatable and checks a span's text. That proves the lookup-and-adapt path works for a few components. It says nothing about the other capability interfaces I expect to exist: Settable, Activatable, Selectable, Indexable, Readable, Filterable, ReadableCell, Sortable, Steppable and Submittable. It also does not cover the field, selection, data and navigation components they are supposed to adapt. Nothing outside the test needs to change, so the job is purely to pin down current behaviour.

I'll put everything into one new test method in the same style rather than one test per component. Building a single VerticalLayout with a NumberField, DatePicker, Checkbox, Accordion, RadioButtonGroup, ComboBox, Grid, VirtualList, IntegerSlider, MessageInput and Anchor also checks that Automation.in scopes correctly when many siblings are present. Most checks read the real component state (getValue, getOpenedIndex, getText, the current view) rather than asking the automation layer about itself. That way a capability that only pretends to succeed still fails the test.

Several cases need care. Settable is exercised with two value types, a Double for the NumberField and a LocalDate for the DatePicker, so the conversion path gets hit for more than strings. Activatable on a Checkbox should toggle it from its default to true. Accordion selection goes by panel summary text ("Second"), and I expect opened index 1. RadioButtonGroup by index 1 should give "M". For the ComboBox I first read options unfiltered and expect both entries, then set the filter "Gr" and expect only "Green". That confirms Filterable actually narrows what Readable returns. I pass null as the first argument to options and items; I still need to check what that argument means in the Readable contract.

The grid is the subtle part. Items are set as "b", "a", so cell (0, "Item") must read "b" before sorting. That also covers lookup of a column by its header text. I then sort by column index 0 and expect sortDirectionByKey("item") to report "ASCENDING", which covers lookup by key. The sorted order is likely only applied after the data communicator flushes. So I call roundTrip() before asserting that cell (0, 0) is "a", and that check also covers lookup by numeric column index.

The remaining checks are simpler. The VirtualList should read back "x" and "y" through Readable.items. The IntegerSlider starts at 5 with bounds 0 to 10, so increment(2) should land on 7, well inside the bounds. MessageInput's submit("hello") should fire the submit listener, which writes into a span.

For navigation, the Anchor points to "target?x=1". I register "target" with RouteConfiguration.forSessionScope() mapped to Span so the router can resolve it. After activating the anchor, I assert that UI.getCurrent().getCurrentView() is a Span, and that the active view location's query parameters contain "x" mapped to a list holding "1". That makes sure the query string survives rather than just the path.